The member card dialog loads a user's played games through an API entry point kept in the http package, while other screens are moving to a single shared client. It should fetch the card info from the cloud ("yun") server through that same client, so all voice API calls share configuration and the signed-in user's token.

Right now MemberCardDialog imports ApiManager from the http package, and loadPlayGame calls getApi() with no argument before getUserCardInfo(2, userId). The result then goes through RxUtil.handleYunResult(), so this request clearly targets the cloud server. UserCardDialog makes the same call through yet another ApiManager, and other callers use getApiService(0) or getService(0). With this many entry points, it is hard to tell which base URL and which headers each request gets.

The consolidated ApiManager in com.lanvivia.voicemodel.api caches one BaseApi per base URL over a shared OkHttpClient that adds the token header. getYunApi() is shorthand for getApi(1). I'll switch the import and call getYunApi() here, the same way UserCardDialog is being changed. Calling getApi(1) directly would also work, but the named method states the intent. The response handling stays as it is. A check should confirm that getUserCardInfo goes to the yun URL with the token attached. Whether the old http ApiManager still has callers needs a look before it is removed.